Metadata reporting can crash when a stream has several audio tracks but none of them is selected. In that case the handler should skip the audio-track details instead of failing, while still reporting them normally whenever an audio track is actually selected.

Right now, when group 1 from `player.getTracks(1)` has more than one entry, the handler takes `player.getSelectedTrackIndex(1)` and uses it straight away as an index into that list. It then reads channel count, sample rate, bitrate, language and MIME type from the resulting `Format` into the `Metadata.Builder`. If nothing in that group is selected, the index is probably negative. `audioTracks.get` would then throw, and that exception escapes the metadata path.

I'll read the selected index once into a local and require it to be non-negative, alongside the existing size check. That keeps the "more than one track" rule and adds "and one is selected." I'm not clamping to 0 or falling back to the first track. That would report audio details for a track the player isn't actually playing.

The comment needs updating to match the new rule. A test should cover three cases. With several audio tracks and a selected index of -1, no exception is thrown and the audio fields stay unset. With a valid selection, the fields are filled as before. With a single track, nothing changes.